The vocabulary test screen's code is hard to follow because many local names say nothing about what they hold: numbered leftovers such as columns31, orderBy3, selection2, assetDatabase2, lesson1, item1, boolean1, and a random-mode quantity named as if it were about audio. Worst, in the JLPT branch a variable called a "selection" actually carries the SQL LIMIT string. Anyone changing how test questions are loaded or answered can misread this. I want the names to describe their contents, with no change at all in behaviour, queries, or what the user sees.

The fragment builds its word list in a switch over the test type. The "category" branch opens an asset database, picks kanji, hiragana and a meaning column by locale, and then queries either in random order with a row limit from the random quantity preference, or by lesson in _id order. The "jlpt" branch does much the same, but its row window is always passed through the LIMIT argument: a plain count in random mode, or an "offset,count" string per page otherwise. Each row becomes a PageInfo, and showQuestion later puts the right answer in a random one of four slots.

The logic is fine. The problem is the names. In the JLPT branch, selection2 is passed as the last argument of query, which is the limit, while the selection argument is literally null. A reader who sees "selection" will assume a WHERE clause and may "fix" the wrong thing. limit_audio_qty and limit_audio_qty2 hold the random vocab test quantity, not anything to do with audio. The numbered names (columns31 against columns3, orderBy3 against orderBy2, assetDatabase2) only say which copy came second. lesson1 is a word, not a lesson. option in showQuestion is the index of the correct choice.

I'll keep this a rename only, prefixing per branch (categoryColumns, categoryOrderBy, categorySelection; jlptColumns, jlptOrderBy, jlptLimit, jlptDatabase). I'm not pulling the two near-identical branches into a shared helper, though the duplication suggests it. The branches differ in how they express the page window: the category branch uses a lesson= selection, the JLPT branch an offset,count limit. A merge would be a behaviour-bearing refactor, and I want this change to be safe to review at a glance. The locale-dependent column choice also repeats, but moving it is the same kind of larger step.

The naming has to respect Java scoping inside the switch. Locals declared directly under a case, such as limit, assetDatabase and prefs, stay in scope for the later cases. So the JLPT limit can't simply be called limit, and its database can't reuse assetDatabase; that is why the branch prefix is needed. The random quantity lives inside each branch's if block, so both branches can use randomTestQty without clashing. I also rename option to correctIndex, boolean1 to clickable in setAnswersClickable, and item1/item2 to testItem/romajiItem in onCreateOptionsMenu. Comments that refer to these values, such as the "offset,count" note and the 0..3 slot note, still read correctly.

Nothing outside these methods refers to the locals, so no callers change. The sibling cleanup task gets the same treatment for its two files: dirFile becomes zipFile and dirFile2 becomes pronunciationFolder, with the delete order kept. I'll check that no field in the fragment or in QuizFragment is named correctIndex, clickable or word, because a local with that name would shadow it. That probably isn't the case, but I'll confirm.

Correctness here means that the code compiles and that the queries are unchanged. A useful test would pin the arguments the JLPT branch passes: a null selection, _id ordering, and for lesson 3 with page_qty 20, a limit of "40,20". In random mode it should pass RANDOM() and the preferred count. The category branch should still pass "lesson=" plus the lesson and a null limit outside random mode. Each built PageInfo should keep the title from hiragana, the code from kanji, the subtitle from the meaning, and the path from targetTable, or from column 4 for mistakes.